The courier rating screen, and the other list screens built on the same quick adapter, call the adapter and some helpers through single-letter names such as a, k, u, f, t, e, c and b_. What each call does is unclear, and the same name covers several different operations. The code should use the descriptive methods and callbacks that the adapter, the logging helper, the intent builders and the application object expose. Paging, the empty view, the end-of-list footer, item clicks and logging must behave exactly as they do now. This keeps the screens readable and probably lets them build against those APIs.

In CourierRatingActivity, the list setup registers the activity for load-more callbacks, opens load-more with a page size of 10, and attaches an item click listener. That listener reads the clicked CourierMsgBean from the adapter's data and either opens the courier info or goes on to rating. All of this goes through overloads of a single method named a, plus k for the data list. The refresh handler clears footers with t(). The load-more callback is b_(). The response handler replaces the data on refresh, attaches the empty view through u() and f() only when none is set, and appends with a(list, hasMore) otherwise. The end marker path calls e(false) and then c(view). What each of these names means is unclear from the call site, and a alone stands for five different operations.

The need is to call the adapter by the names of what it does. I map each overload by its arguments. a(this) becomes setOnLoadMoreListener. a(10, true) becomes openLoadMore. a(listener) becomes setOnRecyclerViewItemClickListener. a(list) on refresh becomes setNewData. a(list, hasMore) on append becomes notifyDataChangedAfterLoadMore. k() becomes getData, u() becomes getEmptyView, f() becomes setEmptyView, t() becomes removeAllFooterView, and c() becomes addFooterView. The e(false) call becomes the single-boolean notifyDataChangedAfterLoadMore. That one needs care, because it shares a name with the list-and-flag append and differs only by its parameters.

The callbacks need the same treatment. The item click override a(View, int) becomes onItemClick, and the load-more override b_() becomes onLoadMoreRequested. Both are marked @Override, so if I get a callback name wrong, the build fails instead of the callback silently never firing. That is why I rename the implementations together with the calls, rather than leaving a bridge method in place.

Outside the adapter, the tag loop logs through LogUtils.log, which should be LogUtils.debug. openCourierInfo passes the bean through a builder method named courierInfo, which should be setCourierInfoBean. I should confirm that the generated builder for CourierInfoActivity really exposes that name. The same sweep applies to MyFreeGetFragment, NewFreeGetFragment, ExpressFragment and probably other adapter users. There, LogUtils.b maps to e, the tracking calls map to addAction, and the free-get detail builder call becomes setDetail. I prefer renaming call sites over adding wrapper aliases, because wrappers would keep the unclear names alive.

Nothing about behaviour should move. The page size stays 10 in openLoadMore, and hasMore still uses list.size() >= 10. pageNumber still increments in the load-more callback before the hasMore check. The empty view is still attached only when getEmptyView() is null. On the end marker, load-more is still turned off before the footer is added, so no further request fires after it. Refresh still clears footers inside a recyclerView.post runnable, which is posted before loadMsgList is called but runs later. The comment saying the click position must match the last refreshed or appended list still holds, because getData is the same backing list.

To verify, I check several things. A first page of 10 items keeps load-more enabled. A shorter page stops paging, and after an append it shows the end footer. The end footer is not shown after the first page. Pulling to refresh removes that footer. An empty first response shows the no-data view once and does not stack it on repeated refreshes. Clicking a rated item opens the courier info with the right bean, and clicking an unrated one leads to rating. The tag selection still logs each tag at debug level.